The bookings screen cannot create its list adapter with what it needs to show: the context, presenter, current and new perks status, the sorted bookings, the account currency and a listener. The adapter should be buildable from these so that a user's bookings render and rows respond to taps.

BookingListAdapter declares its state (mContext, mPresenter, mPerksStatus, mNewPerksStatus, mBookingList, mCurrencyCode, listener, mHeaders, mRowClickListener), but nothing fills it from the caller. BookingsFragment.showBookings already sorts the bookings and works out the currency ISO code and the perks statuses, so I want a single constructor that takes those values and stores them. mHeaders starts as an empty SparseArray, since headers are probably filled in later as rows are bound. newPerksStatus can be null in the fragment, so I store it as given.

The row click listener needs the bookings view. I get it through the presenter's getView. That compiles because the result is cast to IBookingsView, whatever type argument BookingsPresenter gives zzkx, which the base class name alone does not make clear. The cast to BookingsPresenter will throw for any other IBookingsPresenter implementation, so callers must pass that concrete presenter. A test should check that every argument lands in its field, that mHeaders starts empty, and that tapping a row reaches the IBookingsView.